The shared server test helper can start a connector agent, but only in one fixed way. It always writes the agent's output to the same file in the test home. It also always launches the agent process after activating and starting the connector's controller. A test that starts two agents, such as the event-flow test with a source and a destination loopback connector, needs each agent's output in its own file. A test may also need to activate and start a controller without spawning an agent. Both should be possible through the shared helper, so the event-flow test can drop its own duplicated startup code.

Right now startAgent in ServerTestSupport does three things in sequence. It looks up the connector with IgetConnector and calls Iactivate. It retries starting the controller while the freshly loaded controller is still recovering its events, because that start is refused in the meantime. Then it launches JalvoDor.AppEnd with its output going to a hard-coded "agent.out". Last, it polls the naming service every 300 ms, for up to 120000 ms and while the process stays alive, until the agent is resolvable as serverName + connector + "Agent".

With two agents, both would write to "agent.out", and when something fails it would be unclear whose log the assertion message points to. I want an overload of startAgent that takes the output file name. The existing signature will delegate to it with "agent.out", so current callers keep their behaviour. The failure message has to name the chosen file, not the fixed one.

The controller part, meaning activation plus the retry-while-recovering loop, should become its own public static method that takes an IConnector. That lets a test bring up a controller with no agent. It also means the retry logic lives in one place instead of being copied into EventFlowTest. The method doesn't touch instance state, so static fits. The agent overload then just calls it with the connector it looks up.

After this, EventFlowTest can drop its own process, ORB and naming setup and hold a ServerTestSupport instead. Its imports shrink to match. I still need to check its teardown. A test should start two agents with distinct output files and confirm each file gets written and each agent gets resolved.